Code across the application still calls helpers in the shared CommonUtils class: equality checks, closing JDBC and stream resources, hex formatting, blank checks, and error dialogs. We want these callers to use the UI-layer utility class instead, so the app stops depending on that shared helper. Behaviour must stay exactly the same.

ClipboardHistory imports shared.CommonUtils for one purpose. In the duplicate-removal loop it walks from items.size() - 1 down to index 1. It drops any entry that CommonUtils.equals reports as equal to the newly copied value, and it never touches index 0. Many other classes call CommonUtils helpers in the same way. The plan is to point every caller at app.ui.GuiUtils, which is only an import swap and a call-site rename. Wrapping or delegating inside CommonUtils would keep the dependency I want gone.

The risk is semantic drift. GuiUtils.equals probably needs the same null-safe contract as before, because clipboard values or selected tables may be null. That still needs a look before I switch. A test should pin down two things. Copying a value that is already present leaves it at the front and removes the older copy, so [b, a] becomes [a, b]. Because the trim runs first, the list may end up with fewer than 20 items.